Error reporting is split between `AppUtils.reportErrorDefault` and `UiSupport.reportErrorDefault`. Some `UiSupport` callers pass trailing `null, null, 28` arguments whose meaning is unclear. Every handler, including `EventErrorHandler`, should report failures through one clearly named entry point with the same call shape, so the code is easier to read and maintain.

`EventErrorHandler` reports failures through `AppUtils.reportErrorDefault` in each of its paths: mode 0, mode 1, and the fallback in the favorite-toggle path. That fallback covers a missing body, an unparseable body, or any other error. Other handlers do the same. Some in `app.events2` go through `UiSupport.reportErrorDefault` with an opaque `null, null, 28` tail. `RegisterViewModel` passes `errorType` and a message. The "Default" suffix hides that there is really one reporting operation. I am renaming every call to `AppUtils.reportError` instead of keeping the old name as a wrapper, so two names for one behaviour do not linger.

In this file, the context argument and the exception messages stay the same. Only the function name changes. `AppUtils.reportError` has to accept both the two-argument form and the four-argument form that `RegisterViewModel` uses. That probably means default parameters, which I need to confirm. Remaining `reportErrorDefault` references elsewhere need a search. A test should check that each mode still reports its exact message, for example "Failed toggleEventFavoritedStatus".